The root-layout binding currently extends ContentBinding, which seems to be the wrong base class for this layout. It also lacks the variable-setting and field-change callbacks that ViewDataBinding requires. It should follow the full data-binding contract and behave like the other no-expression bindings, so it compiles and the framework can drive it.

RootLayoutBinding binds a LinearLayout root with no binding expressions. It extends ContentBinding, and it overrides only executeBindings, which just clears the pending flag. ContentBindingImpl now extends SubmitContentBinding and uses the real ViewDataBinding names (invalidateAll, hasPendingBindings, requestRebind). That leaves ContentBinding looking like the wrong parent here. I'll switch RootLayoutBinding to IdentityMatcherBinding, which is probably the generated base meant for this layout; that still needs a look. The class comment still says it hands views to ContentBinding, so it needs rewording too.

The other missing piece is the abstract pair from ViewDataBinding: setVariable and onFieldChange. The layout has no variables and observes nothing. So setVariable returns true whatever id it gets, as the sibling no-expression bindings do, and onFieldChange returns false so nothing triggers a rebind. I'm keeping these as plain stubs rather than looking up variable ids, because there is nothing to store. Many sibling bindings get the identical pair at the same time. A test should check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that pending bindings report false once executeBindings has run.